The Weex image adapter loads images through Glide, but it calls Glide through short, unclear names (c_2, i, j.d, and single-letter methods) instead of the library's public API. That makes the loading chain hard to read and review, and it may break against a normal Glide dependency. It should use Glide's documented public types and methods while keeping its current behaviour.

Right now setImage builds a Glide request with c_2.a(view).a(url), then a placeholder drawable, a broken-image drawable, a disk cache setting j.d, and finally loads into the ImageView, casting to i three times along the way. Any exception is caught and logged under TAG with "setImage". From how the calls line up, c_2 is probably Glide, i is RequestBuilder, and j is DiskCacheStrategy. The method mapping looks like with, load, placeholder, error, diskCacheStrategy and into. The two drawable resources make it clear which call is the placeholder and which is the error image.

The one choice I have to verify is what j.d is. I'll map it to DiskCacheStrategy.RESOURCE, which I need to confirm against the library so the caching behaviour doesn't change. I'll keep the existing casts, now to RequestBuilder, to keep the edit small. Dropping the casts would be cleaner but isn't needed. The imports switch to Glide, RequestBuilder and DiskCacheStrategy, and any other files that use the same short names probably need the same treatment. A test should check that a URL loads with the placeholder, shows the broken image on failure, and uses resource-level disk caching.